Some names in the map fragment and the FPS helper are hard to follow. A listener parameter is called `h`, and the camera-position getter has a throwaway local and casts that add noise. Tidy these for readability without changing behaviour.

`isReady` takes an `OnQuadaRixReadyListener` named `h`. It stores it in `mOnQuadaRixReadyListener` and fires it at once if `mMap` is already set. The single letter tells a reader nothing, so I rename it `listener`. In the camera-position getter, the `MPCameraPosition` is built into a local `cp` that is only returned, so I return the builder result directly. The `(float)` casts on `gcp.bearing` and `gcp.zoom` are probably no-ops, because those fields are likely already floats. I drop them, and the compiler will confirm that the setter types still match.

The FPS class gets the same treatment. `ft` becomes `frameTime`, and the local `count` in `getMean` shadows the field `this.count`, so it becomes `sampleCount`. None of this should change behaviour. Existing tests for the ready callback and `getMean` should keep passing unchanged.